AccountCacheStore exposes many interchangeable accessors that each return a fresh AccountTable, CacheStorage or UserStore under different names. Callers pick them at random, which makes the code hard to read and search. Each kind of store should be reached through a single accessor name, with every caller, including RealnameVerifier, using it and the redundant aliases gone.

Today AccountCacheStore has getCache, getStore, getAccountTable, getAccountStore, accountStore, getAccountGroup, openCache, accounts and getAccountStorage. Every one of them returns a new AccountTable and does nothing else. CacheStorage and UserStore have the same kind of aliases (settings, config, getStorage and so on, or users and sessionStore). Because they behave the same, I can keep one name per type and move callers onto it without changing behaviour: getAccountStore for accounts, getUserStore for users, and what looks like getConfigStore for CacheStorage. In RealnameVerifier this means findById, findByName and saveAccountLogin go through getAccountStore instead of openCache.

It is a pure rename. The name-lookup fallback and the realnameSet/needRealname guard in the dialog cancel handler stay as they are. I have to update every other caller too, such as UserStatusTask, AccountCleanupTask, AuthIntent, LoginTask and the saveGlobal helper inside the store. The rest of the project still needs a search for leftover alias calls, or it will not compile. No new test is needed, since a successful build plus the existing login and real-name tests cover it.